The 2021 NC return module imports InfRedditi, IsaAssistenza and SezCodAtt from the 2021 shared income package. For this year these shared types are meant to come from the 2020 package. This file needs to reference those types so it resolves and builds consistently with the other 2021 return modules.

This class lives in the NC 2021 package. Today it pulls InfRedditi, IsaAssistenza and SezCodAtt from modRedditi2021. Those same types are being repointed to modRedditi2020 across the 2021 modules: the SC, RSP, RPF and modRedditi2021 classes themselves now import InfRedditi and related types from the 2020 package. If this file keeps the 2021 imports, it probably ends up passing a different InfRedditi type than the rest of the chain expects, or it references classes that no longer resolve. The fix is just to point these three imports at the 2020 package and leave the Trace, Quadro, Sezione and ContenutoDocumento imports untouched.

I keep the package-qualified imports instead of switching to wildcard or fully qualified names inline, to match the neighbouring files. I still need to check that IsaAssistenza and SezCodAtt exist in modRedditi2020 with the constructors and methods this class calls. A compile of the whole module plus an existing NC 2021 calculation test should confirm the types line up.